On a fresh install, the intro slider never appears. The splash screen reads the first-launch flag and ignores it. On the first launch, the intro slider should open on top of whatever screen the splash routes to, so new users get the introduction before they use the app.

Today `openNextScreen` in `SplashPresenter` calls `AppPrefs.isFirstLaunch()` and drops the result. It tracks the user identity, picks a destination (a notification, a deep link, login, or main/region select) and, outside the login branch, queues `finish`. Nothing ever opens the slider. I plan to keep the routing exactly as it is. I will capture the flag in a local and, after the destination navigation, queue one more UI call so the slider starts last and sits on top. The alternative would be to make the slider a destination in the priority chain, but that would swallow notifications and deep links on first launch.

This needs a new view method, `openSlider`, on `SplashContract`'s view. `SplashFragment` implements it by starting `SliderActivity`. Whether `isFirstLaunch` flips the flag as a side effect still needs a look, because a second read would matter. While I'm here, I'll rename `handleException` to `handleStartupException` for clarity. A Robolectric test should check that on a first launch the slider is the last activity started, after the routed screen, and that it is not started on later launches.